The loops that copy a list of Byte values into a byte[] packet before writing it to the printer are inconsistent. In this class they call byteValue() explicitly, and the firmware setter casts each element with (byte). Both are redundant noise in code that is otherwise identical. I'd like these copy loops written uniformly and plainly across the printer info setters, with no change to the bytes sent.

Each send path here builds a packet the same way. It takes the List<Byte> from the generator, allocates a byte[] of list.size(), and copies element by element before clearing the input stream and writing to the output stream. In this class the copy does list.get(index).byteValue(). The firmware setter does (byte) list.get(i). Assigning a Byte to a byte slot already auto-unboxes, so both forms do exactly what a plain list.get(index) does. They only add clutter and make four near-identical loops look as if they differ.

I'm simplifying all four loops here and the two in the firmware setter to the plain assignment. An alternative would be to pull the copy into a shared helper. That would touch more structure than this cleanup warrants, so I'll keep the loops in place. One edge case stays the same: a null element in the list throws a NullPointerException on unboxing either way. No other callers need to change. A test would check that for a known generator output, the packet written to the stream is byte-for-byte the same as before, including negative byte values.